The ComposeCallback restart lambda still refers to unclear short names: T.a_2 for the content slot, L.d_2.Y for the flag update, and ColorKt.AppTheme for the theme call. The neighbouring restart lambdas in the package now use the real Kotlin and Compose types. This one should match them so that it reads the same way, compiles against the same APIs and is easy to follow.

ComposeCallback keeps a content slot typed as T.a_2, plus flags and legacyGame. When invoked, it casts changed to Integer and switches on a mode. Case 0 calls AppConstants.ShowHeader. The default case calls ColorKt.AppTheme. Both cases pass the content and the result of L.d_2.Y(flags | 1). The sibling lambdas in this package, such as ButtonLambda, ActionComposable and ComposableWrapper, are moving to Function2, Function0, Composer, PaddingValues and RecomposeScopeImplKt.updateChangedFlags. The short names here are now the odd ones out.

I'll type content as kotlin's Function2, because it is handed on as a composable lambda. I'll replace L.d_2.Y with updateChangedFlags, the name the other files already use for that call. AppTheme probably lives on app.theme.AppColors now, so I'll point the import there instead of app.ui.ColorKt. That still needs a check against wherever AppTheme is declared. The mode switch and the bit-0 OR stay as they are. ShowHeader and AppTheme must accept a Function2 content parameter, so their signatures need a look. The class comment still mentions L.d_2.Y, and I should update it to match. A test should check that both branches pass flags | 1 through updateChangedFlags and return Unit.INSTANCE.